The account helper in the utils package is being renamed to MelbeRixAccountHelper, and the old AccountHelper name is going away. The course adapter still refers to the old name, so it needs to follow the rename to keep compiling. The per-user, per-package reminder key for locked course packages must keep the same format.

CourseAdapter imports AccountHelper from the utils package and uses it in one place. That place is getNotifyKey for a LockCoursePackage, which builds a key from AccountHelper.getUserId(), an underscore and item.packageId. The key is scoped to the user so that a reminder recorded under one account does not hide the button for another. Other callers are moving to MelbeRixAccountHelper in the same sweep, for example the math info beans, the math step fragments and BabyDetailActivity, so this file has to match.

I'll only swap the import and the call site. I won't add a typealias or a wrapper that keeps the old name, because the other callers are all being updated directly. The key string keeps its exact shape, so reminders already saved under the old keys still match. If getUserId formatted the id differently, those saved reminders would stop matching, so I'll look at that. A test should pin that getNotifyKey returns "<userId>_<packageId>".